The generated view-binding classes, CameraBinding among them, put a redundant explicit cast on every child-view lookup. This adds noise to each binding, probably raises redundant-cast warnings, and makes the classes harder to read and review. The lookups should read cleanly, with the declared field type alone giving the view's type. Behaviour must stay the same: the same views, the same null checks, and the same missing-ID reporting.

In CameraBinding's bind logic, each child view comes from ViewBindings.findChildViewById(rootView, id) and is then cast by hand to the local's type: ConstraintLayout for bottomLayout, ImageView for close and switchCamera, ShapeableImageView for takePhoto, PreviewView for viewFinder. The id variable is set before each lookup, and a null result breaks out of the missingId block so the failing id gets reported. The casts only repeat the type on the left-hand side. If findChildViewById is generic over its return type, which I still need to confirm or make true, Java infers the target type and the casts add nothing. I prefer dropping them to the alternative of keeping them and suppressing the warnings.

At runtime the compiler still inserts a checkcast at each assignment. A view of the wrong type therefore still fails with ClassCastException, just as it does now. A null still passes through to the existing null check. The (ConstraintLayout) rootView style casts on the root are not lookups, so they stay as they are. The same edit belongs in MineFragmentBinding, ImageCardBinding, BabyInfoItemBinding, DialogWeChatOfficialBinding and the other bindings. A test should inflate each layout and bind it successfully. It should also check that removing a child ID still reports that ID by name.